Books read from a bookinfo come out wrong in several ways. Pages are built without their original width and height. The shader theme is always dark, whatever the XML bookinfo says. Banners are switched on or off from the wrong setting. Info boxes can be added to a page more than once. Each gallery item's description lands on the next item rather than its own. These make layouts, themes, banners and interactive content differ from what the publisher set up. The bookinfo should be read faithfully, in both its JSON and XML forms.

In both bookinfo readers, `generatePages()` runs right after the page count and pre-cache amount are set. It runs before `setOrgPageWidth` and `setOrgPageHeight`. Pages are therefore built while the original page size is still unset or left over. The JSON path's comment already says `generatePages` needs its inputs in place first. The fix is to move the call below the two size setters in both paths. I'll widen that comment to name the page size too. Moving the setters up instead would do the same job, but putting the call last keeps "set everything, then generate" easy to read. Other code that sets page geometry later in these blocks still needs a look, in case `generatePages` reads more than the comment says.

The XML path reads the shader with `getAttributeValue("0", "value318c")`. Every other attribute here is read with a null namespace. For `XmlPullParser`, the namespace argument must be null unless namespace processing is on. So "0" matches nothing, `shader` comes back null, and the existing null branch always picks the dark theme. Passing null, like the lines around it, fixes this. The null and "null" handling stays as it is for bookinfos that really lack the value.

Banners are enabled from `value325a`, but the correct key is `value210`. I'll switch the key. `Boolean.parseBoolean` returns false for a missing attribute, so older bookinfos without it simply show no banners. I still need to check whether the JSON reader reads banners, and if so, which key it uses.

At an end tag, the info box condition is `isNewInfoBox || infoboxCurrent != null`. Once any info box has been parsed, `infoboxCurrent` probably stays non-null. Every later end tag that reaches this branch would then add the same box to `interactivesOnPage` again. Only the `isNewInfoBox` flag should control this, since it is reset right after the add. That gives one add per info box. For gallery text, the description goes to `galleryItemIndex`. The index is probably incremented when the item's start tag is handled, so the text lands one slot too far and the last item's text may fall past the end. Using `galleryItemIndex - 1` puts it on the item just opened. This is worth confirming against where the index is bumped: if a gallery item could get text before any increment, `- 1` would give -1.

Tests should cover each point. After both the JSON and XML paths, the generated pages should carry the bookinfo's `value031` and `value032` size. An XML bookinfo with a non-zero `value318c` should not end up dark. Banner state should follow `value210` and ignore `value325a`. A page with one info box followed by other elements should list that box exactly once. A gallery with several items should have each description on its own item, with the first item's text at index 0.